The dispatcher wrapper classes, including MediaSessionCalls, declare parameters and return types with unclear placeholder types such as y82 and oz6. Callers cannot tell what they are passing or getting back, so signatures are hard to read and easy to misuse. The placeholders should be replaced by the real library types they correspond to: the Kotlin continuation type and Guava's listenable future. The same names should be used consistently across the other bridge classes, so the wrappers read clearly. Call ids, argument order and behaviour must not change.

MediaSessionCalls forwards every call to Dispatcher2 by a numeric id. Right now resolveSession takes and returns a y82, bindSessionTask takes a y82 continuation, and createMediaController casts its result to oz6. Those names say nothing. The way they are used tells me what they are. The parameter is literally named continuation and sits in the trailing suspend-style position. The controller factory returns a future-like handle. So y82 is probably kotlin.coroutines.Continuation and oz6 is probably Guava's ListenableFuture.

I'm not introducing new aliases or wrapper interfaces. I'm switching the imports to the real types, because the other bridge classes are getting the same treatment. ReaderBridge and TaskBridge also move oz6 to ListenableFuture. ResourceCalls and AdapterBridge move y82 to Continuation. A local alias would drift from those files. The javadoc comments that name the cast type need the same rename so they still match the code. The other placeholders in this file, CoverOption and TapToRetryBookItem, stay as they are. The ids -327625500, -909113954 and 49750781 and the positional argument order stay exactly as they are.

Semantics are the same. A cast to Continuation or ListenableFuture still lets null through and still throws ClassCastException on anything else, as the createMediaController comment says. I should still confirm that the dispatcher targets really produce those types, since a wrong guess would turn into a ClassCastException at runtime. A test should pin down three things: each wrapper passes its id and arguments unchanged, a null return from createMediaController comes back as null, and a Continuation passed to resolveSession comes back typed.